The video list adapter colours selected rows through a project-local compatibility helper, compat.ColorCompat, instead of the standard AndroidX way of resolving colour resources. This duplicates functionality the support library already provides and keeps an extra helper alive just for this purpose. Rows in multi-select mode should keep being highlighted with the multiselected colour and cleared when unselected. The highlighting behaviour must not change, so that the project can stop depending on the custom helper here.

Right now VideoAdapter resolves R.color.multiselected through ColorCompat.getColor(activity, ...) in three places. One is onBindViewHolder, which resets the background to 0 for unselected rows because holders are recycled. The others are the long-click listener that turns on multiSelectMode and toggles selection, and the click path that toggles selection when the click is not the tail end of a long press. All three paint the same colour, so they should be changed together. If they resolve the colour differently, one path could show a different shade than the others.

ContextCompat.getColor from androidx.core already covers the pre-Marshmallow and theme-aware cases a hand-rolled helper exists for. The file already uses androidx appcompat and recyclerview, so the dependency is almost certainly present. I'll add the androidx.core.content.ContextCompat import, drop the compat.ColorCompat import, and switch the three call sites. I'm not changing the selection logic: the ternary with 0 as the unselected colour, the longPressed flag, and the updateSubtitle calls on BaseVideoActivity all stay as they are. Inlining the colour resolution into a local helper would be tempting, but it just recreates the wrapper I'm removing.

Other files probably still use ColorCompat too. I need to check whether anything else references it before deleting the class. That change is separate from this adapter. I also need to check that ColorCompat.getColor had no behaviour beyond the plain lookup, such as a fallback colour, that ContextCompat would lose. For testing, a check should confirm that a selected video's row gets the multiselected colour on bind, on long-press, and on toggle-click. It should also confirm that deselecting, or rebinding a recycled holder for an unselected item, resets the background to 0.